On the exercise result screen reached from the notebook's "my wrong questions" flow, tapping through to the answer detail never passes the total question count. The count is taken from the regular exercise result, which this mode does not load. The answer detail screen therefore opens without the count. When the wrong-question result has loaded, its total count should be forwarded, just as the normal exercise flow forwards its own count.

In notebook mode (isFromNoteBookExam), the click handler builds an intent to AnswerDetailActivity and adds "allcount" only when exerciseDetailInfo and its data list are non-null. The notebook path loads its result through a different response, wrongQuestionInfo, whose getData() returns an ExaminationDetailInfo that goes to dealLoadDataSuccess. Nothing on that path appears to fill exerciseDetailInfo, so the check probably always fails and allcount is never sent. I should confirm exerciseDetailInfo is not set elsewhere in notebook mode, but the existing comment already treats allcount as optional here.

The fix is to keep the ExaminationDetailInfo from the wrong-question response in a field, noteBookDetailInfo, at the same moment it is passed to dealLoadDataSuccess. The click handler then reads getAllcount() from that field. I keep it separate from exerciseDetailInfo because that field holds a different response type with a list of data, and reusing it would mix the two flows. If the user taps before the response arrives, the field is null and the bundle skips allcount, as it does today. The comment changes to say the count is added once a result has loaded. A test should load a wrong-question response with a known allcount, tap the button, and check that the intent carries that value. A second test should tap before loading and check that allcount is absent.